When the cancel-conflict request fails with an IOException or XmlPullParserException, the thread only prints the stack trace and the activity never hears back. The screen is left waiting. The failure should reach the activity's handler like any other result, so the user sees what went wrong.

Right now `CancelConflictThread.run` makes the call off the UI thread and passes a `CancelConflictCallback` to it. Its two catch blocks for IOException and XmlPullParserException just call `printStackTrace`. On those errors, nothing comes back through `clickHandler.menu.activity.handler`. Other worker threads have the same gap: rank threads whose `Integer.valueOf` fails, and the upload thread whose `parseInt` fails. I'm fixing those alongside this one so every failure reaches the handler.

I'll keep the stack trace and, in each catch, post `obtainMessage(0, e)` with the exception itself as `obj`. The upload thread does it the same way. The rank threads post a String instead, so the handler probably already shows `obj` in a generic way. That is worth checking, along with whether the callback path also posts on `what` 0. The `run` Javadoc needs updating. A test should force each exception type and assert that exactly one message, carrying that exception, reaches the handler.